AdBidInfo has grown into a very large bean, and a lot of its accessors are never called. Some fields are only ever written, so their getters are dead. Others are only ever read, so their setters are dead. This noise makes the class hard to read and hides which fields actually feed the bidding and reporting paths. I want the accessors nobody calls gone, while every accessor still in use keeps working. The same tidy-up is happening across the sibling ad beans and views, so AdBidInfo should match them.

AdBidInfo is a plain data holder with one private field per bid or reporting attribute and a getter/setter pair for almost every one. Many of these pairs are half-used. Fields like adConfigId, posIndex, displayName, ownerId, rateLimit, winnerEcpm, winnerAdType, showStatus, adHash, finishTime, bidTime, loadTime, cacheType, winnerSource, winnerSourceType, legacyKey, aliasText and scale2 are populated by setters, but nothing reads them back through their getters. The reverse is true for a long tail of fields such as loadDuration, legacyValue, displayName2, path2, referer, the boostRate series, the extraText/extraValue fields, the tagText/costType group and tagsList. They are exposed through getters, but nothing calls their setters.

The cause is simple accretion. Fields were added with full accessor pairs by habit, and usage settled on only one direction. Nothing breaks today; the cost is readability and a misleading public surface. A reader cannot tell from the class which attributes are actually consumed downstream, and which setters are live inputs versus leftovers.

My approach is to drop only the unused direction of each pair and leave the fields alone. Fields whose only remaining accessor is a getter are probably still filled some other way, perhaps by deserialisation or a constructor. Fields with only a setter probably still feed something that reads the field directly, such as toString or a serializer. Removing the fields themselves would be a larger call that needs that confirmed per field, so I keep this purely at the accessor level. I also leave budget's and rank2's getters in place and only remove their setters, and I keep getElapsedTime, getLoadState, getSlot and the other accessors that still have callers.

The risky cases are callers that don't show up in a plain text search. That means reflection-based mappers, JSON libraries that bind through setters or getters, keep rules, or anything that builds a report by introspecting bean properties. A library that serialises via getters would silently stop emitting fields like winnerEcpm or showStatus once their getters disappear. One that deserialises via setters would stop populating fields like budget or tagsList. Before removing each accessor I need to check how AdBidInfo is serialised and whether any reflective path touches it. Subclasses or other modules that call these methods would also fail to compile, which at least surfaces loudly.

The same cleanup is going across PositionConfigBean, AdStatusInfo, BaseAdView and AdContainer. Those drop unused setters like setShowLimit and setAlgStrategy, unused getters like getFillStatus and getStrategyId, and AdContainer's createAdView helper. I keep AdBidInfo consistent with that. Nothing else in this class needs changing, since no field is renamed and no remaining method's behaviour moves. One small leftover to watch is a doubled blank line around the loadTime and cacheType setters; I tidy it or leave it harmlessly.

For verification, a full build across all modules is the main check, because any remaining caller of a removed method fails to compile. Beyond that, a test should round-trip an AdBidInfo through whatever serialisation the bid reporting uses. It should assert that fields still written via retained setters, such as winnerEcpm, adHash and cacheType, still appear in the output. It should also assert that getter-only fields, such as budget and loadDuration, are still populated on the read side.